The show-details and movie-details hook tests each carry their own copy of the toolbar check: the share item is hidden, search gets a single-layer ripple, and the sliding-panel pull handle is not focusable. The copies have already drifted apart. The movie test only counts the up button's ripple layers, while the show test checks that the first layer is a state list. Both screens should be held to the same toolbar expectation, stated once. The ripple-colour lookup both tests use should also live with the other details test helpers.

Today `toolbarHidesShareAndMarksFocusOnSearchAndButtons` exists in two test classes with nearly identical bodies. Each takes the last toolbar child as the up button and adds a `LinearLayout` menu holding share and search buttons built by `DetailsViews.button`. Each then asserts that share is `GONE`, that search's `RippleDrawable` has one layer, and that `sliding_panel_pull` is not focusable. The only difference is the up-button check. The show test asserts that layer 0 is a `StateListDrawable`; the movie test asserts `getNumberOfLayers()` is 1. These are different claims about the same hook behaviour, which is how copy-pasted assertions quietly diverge.

I'm putting the whole sequence into one static method on `DetailsHookRun`, which already holds `addRow` and the key helpers both tests use, and calling it with the activity and its toolbar from each test. For the up button I'm keeping the stronger check: the first layer is a `StateListDrawable`. It says the focus layer is actually the state-driven drawable, where a layer count says nothing about what the layer is. I'm adding a short javadoc explaining that the up button exists at resume while the menu is added later, because that split is what the test exercises.

The focused ripple colour check, 0xFFE50914 under `state_focused`, also moves into `DetailsHookRun` as a reflective lookup. It reads `RippleDrawable`'s `mState` and that state's `mColor` `ColorStateList`. That lookup throws `ReflectiveOperationException`, so `addToQueueTakesFocusAndOtherActionsStepAside` and `actionRowKeepsOnlyAddToQueueFocusable` need `throws Exception`. Whether the old `DrawableColors` helper then has other callers still needs a look. Reading private fields relies on the Robolectric framework jar keeping those names, which is acceptable in test code.

Several imports become unused and should go. In the show test these are `idle`, `RippleDrawable`, `StateListDrawable`, `LinearLayout` and `DetailsViews`. In the movie test they are `assertFalse` and `RippleDrawable`. `DetailsHookRun` gains the assert and drawable imports, and `addRow` can use the plain `View` type. The shared assertion has to keep pinning down four things: the up button's state-list layer, share being hidden after a late menu insert, search having exactly one ripple layer, and the pull handle staying unfocusable.